In AppDatabase_Impl, createOpenDelegate and getRequiredAutoMigrationSpecClasses each copy their result into a throwaway local variable and then return that variable. This adds noise and makes the file harder to read. Both methods should return their value directly, with no change in behavior.

Today createOpenDelegate builds an OpenHelper bound to this database, stores it in _openHelper and returns that variable. getRequiredAutoMigrationSpecClasses builds an empty mutable set into __autoMigrationSpecsSet and returns it without adding anything. Neither local is touched between assignment and return, so both are pure indirection. The double-underscore name in particular reads like something awaits filling, and nothing does.

I'll return OpenHelper(this) directly, and return mutableSetOf() with the element type inferred from the declared return type Set<KClass<out AutoMigrationSpec>>. I'm keeping a mutable set instead of switching to emptySet() so the runtime value stays as it was, a fresh mutable instance on each call, in case any caller casts or compares it. Nothing else needs to change. A test should confirm that createOpenDelegate still returns an OpenHelper for this database and that the spec-class set is still empty.